The item-list code still types its view models as `unnamed.ItemViewModel2`, while the rest of the app is meant to use the framework's shared `ItemViewModel` from mvvmhabit. Collections, item bindings and the empty-background row binding should all use that single base type so they stay consistent and interchangeable.

Right now `ItemBgColorEmptyBinding` stores `mViewModel` as `ItemViewModel2`, and both `setViewModel` and `getViewModel` take and return that type. The layout binds no expressions, so the view model is only stored and never drawn. The generated `ItemBgColorEmptyBindingImpl` casts in `setVariable` for variable id 9 and overrides `setViewModel` with the same type, so its signatures have to move in step with the base class or it won't compile. Lists in `TechoEditTemplateViewModel` and `AnimationEffectsViewModel`, and loops in `FavoriteGroupEditFragment` and `StickerActEditPreviewFragment`, also name `ItemViewModel2`.

I'll switch every reference to `me.goldze.mvvmhabit.base.ItemViewModel`. Aliasing the old name isn't an option, because lists and bindings have to share exactly one element type. Callers rely on `multiItemType` and `getItemType`, so the mvvmhabit class probably needs to provide both; I still need to check that. The other `ItemViewModel2` users also need a look, and the subclasses must extend the new base. A test should bind each row layout with an item and confirm that `setVariable` accepts it without a ClassCastException.